In the music list code of RecordAndMusicFragment, the block that turns a song's duration into an "hh:mm:ss" string uses cryptic variable names (sssT, sssTlong, plus a matching "check ssst" comment). A reader cannot tell that these hold the song duration. The names should say what they hold so the block is easier to read and maintain. The formatted output must stay exactly the same.

Right now the loop reads the duration column with cursor.getString(5) into a var named sssT. It skips empty or null values. Otherwise it parses sssT to a Double called sssTlong, which is confusing because the value is not a Long. From that it derives zero-padded seconds, minutes, and hours (hours wrap at 24), puts "hh:mm:ss" back into the same variable, and passes it to the musicList entry. The names give no hint of any of this, and the comment only repeats the odd name. I'm renaming only. The raw and formatted string becomes songDurationString, and the parsed Double becomes songDuration, and I'm updating the comment to match. I'm keeping the single reused var instead of splitting raw and formatted into two variables, because the constructor call already takes that one variable and splitting would go beyond a rename.

Nothing outside this block uses these locals, so the only other place to update is the argument in the musicList.add call. Behaviour does not change: the null and empty check, the arithmetic, and the padding stay as they are. If a test exists, it should pin the formatting, for example 245000 ms giving "00:04:05", and check that a null or empty duration passes through unchanged.